The share screen's result callbacks use their own names, while the listener interfaces across the app are moving to one shared success/failure naming. The screen should keep compiling against the updated interface and behave exactly as before. Success closes it with a toast, and failure shows a toast but keeps it open.

Today ShareActivity implements a listener from ArticleListeners through onShareSuccess(String) and onShareError(int, String). On success it calls finish() and then toasts the message. On error it only toasts, so the user's title, url, description and cover input stays intact. The comment above the ArticleModel.INSTANCE.shareArticle call names those two callbacks. The listener interfaces are being renamed to a uniform onSuccess/onFailure pair, and the other screens are being updated the same way. Because both methods carry @Override, ShareActivity stops compiling unless its overrides follow the interface.

I will only rename the two overrides to onSuccess(String) and onFailure(int, String) and update the comment to match. The bodies stay the same. Renaming is better than keeping adapter methods under the old names, because callers now invoke the new names and the old ones would be dead code. One case still needs a look. If ShareActivity or BaseActivity also implements another listener that declares onSuccess(String) or onFailure(int, String), the two would collapse into one method, as happens in FollowOriginsActivity. A test should check that a successful share closes the screen and shows the message, and that a failed share shows the error and leaves the screen and its input in place.